Several accessors in RepositoryGroupContainerService carry explicit casts that add nothing. The results of getGroupProperties are cast to GroupProperties, and the result of getItemDescriptor is cast to RepositoryItemDescriptor. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly, without the redundant casts, and behave exactly as it does now.

In getGroup, getGroups and getGroupNames, the value from getGroupProperties(repositoryName) is explicitly cast to GroupProperties before it is assigned to a GroupProperties local. In getGroupsByTypeAndSubtypes, pRepository.getItemDescriptor(pItemDescViewName) is cast to RepositoryItemDescriptor. Dropping the casts and assigning directly only compiles if those methods already declare return types assignable to the locals. I still need to confirm that getGroupProperties is declared to return GroupProperties or a subtype, and that Repository.getItemDescriptor returns RepositoryItemDescriptor. If either returns something broader, the cast is doing real work and has to stay. The alternative of widening the local variable types would force casts at the call sites instead, so that is worse.

Behaviour should not change. A checkcast that can never fail compiles to nothing observable, and the null checks and the EmptyEnumeration fallbacks stay as they are. The comment in getGroup says the null branch is never taken because an unknown repository gets an empty GroupProperties. That remains true, and I am not touching it here. No other code needs to change. A test can pin down that getGroup, getGroups and getGroupNames still return their normal results for a known repository and behave sensibly for an unknown one. It should also check that getGroupsByTypeAndSubtypes still resolves the descriptor by view name.